The shop designer screen only shows the real shop name in its title when the shop has home images. A shop without images keeps the "店铺名称" placeholder even though it has a name. The title should show the shop's name whenever it has one, whatever the banner has.

Right now, in the onSuccess callback in ShopDesignerActivity, I parse the response into a MainShopGroupsDTO.RecordsBean. I then guard everything behind one check: the record is non-null and getShopHomeImages() is non-null. That ties the title to the images. When images are null, shopName is never assigned and setCenterTitle is never called, so the placeholder stays. The cause is that one guard covers two unrelated pieces of data.

I'll split it into two checks. The first runs on any non-null record. It assigns shopName and calls setCenterTitle, which already falls back to "店铺名称" when the name is null or empty. The second keeps the home-images condition for splitting the comma-separated string into banner pages. I considered moving the title outside any check, but a null record would then throw.

ConfirmOrderFragment has the same mistake, so I'm changing its guard to test getShopName() instead.

Tests should cover four cases:
- a shop with a name and no images gets its name as the title;
- an empty name shows the placeholder;
- a null record leaves the placeholder in place;
- "a.jpg,b.jpg" still gives two banner pages.